The splash/login screen misbehaves in a few ways. If a deep link's URI fails to parse, the error is only logged and the user is stuck on the splash screen, because nothing is ever opened. The splash timer keeps running after the activity is torn down, so routing can fire late. When the activity is recreated and the existing login fragment is reused, its login and error callbacks are never reattached. A new intent also triggers routing before the intent data is read. The app should always route somewhere sensible, and login should keep working after recreation.

In onNewIntent the activity calls startNextActivity() before initIntent(), so routing decides on state that has not been refreshed from the new intent yet. I'll swap those two calls so initIntent runs first and startNextActivity sees the current data. In the deep-link handling, the branch for a link that matches neither form already sets forceNormalAction and calls startNextActivity. The catch block, though, only prints the stack trace. A URI that throws while parsing therefore leaves the user on the splash screen, and the comment even says nothing is opened. I'll make the catch do the same fallback and update the comment to match.

The fragment issue is in the @AfterViews setup. setSocialCallback, setEzLoginCallback and setErrorHandlingCallback are only called inside the `loginFragment == null` branch. When the fragment is found again after recreation, those callbacks are probably missing or still point at the old activity instance, so login results go nowhere. Moving the three setters out of the branch means they run on every setup. The fragment transaction stays inside the null branch, so a reused fragment is not replaced.

The animation path schedules routing with an anonymous `new Timer()` that nothing can cancel. I'll keep it in a `splashTimer` field and cancel it in the teardown method that already calls UnsentDataHandler.stop. I'm guarding the cancel with the `$()` presence check the file already uses, because when justLoginAndReturn is true the timer is never created. I considered a Handler with postDelayed, but holding onto the Timer keeps the change small and matches the existing code. Cancelling stops any pending task. A task that is already running may still complete, and I think that is acceptable.

Tests should cover these cases. A malformed deep-link URI should end in the normal route, with forceNormalAction set. Recreating the activity with a retained LoginFragment should leave all three callbacks set to the new activity. Tearing down the activity before the splash delay ends should stop the delayed task from routing. onNewIntent should route based on the new intent's extras.